The codebase carries its own MathUtils helper for rounding floats and handling colors, which duplicates what the Kotlin standard library and AndroidX already provide. We want call sites to use the standard equivalents so the helper can be retired and behavior matches well-known library semantics.

In DebugHelpers, the debug composable computes a 108 dp height in pixels by passing the density's toPx result to MathUtils.roundToInt. Kotlin's Float.roundToInt extension does the same job. Because the file is Kotlin, I can call it directly on the toPx result and import kotlin.math.roundToInt. In Java files the same function is reached as MathKt.roundToInt. The width calculation uses toDp(...).toInt(), which truncates; its comment says so, and I leave it alone. One thing to keep in mind is that the standard roundToInt throws on NaN. Whether the old helper handled NaN differently still needs a look. Here toPx of a fixed 108 dp should be finite, so that should not matter.

This is part of a wider sweep. Other MathUtils calls move to MathKt.roundToInt, and the color helpers move to ColorUtils.compositeColors and ColorUtils.setAlphaComponent. Once no callers remain, MathUtils can probably be deleted, though I need to search for leftovers first. A test should pin that the computed height equals the old helper's result for ordinary densities, including a value that lands on a .5 boundary.